The header view holder's injector wires nine click handlers, but each listener is referred to only by a numbered class name ending in $1 through $9. Those names say nothing about which button they serve or which holder method they call, so anyone reading or changing the profile header has to look elsewhere to connect a view to its handler. I want each click listener defined in the injector itself, under a name that says what it handles. That way the wiring can be read and checked in one place. Click behaviour must stay exactly the same.

Right now `inject` looks up each header view with `finder.findRequiredView`. It stores most of them on the holder and attaches click listeners built as `new ProfileAdapter$HeaderViewHolder$$ViewInjector$1(target)` through `...$9(target)`. Each listener gets the holder. Only the message string passed to `findRequiredView` hints at the intended method: `editorUserInfo`, `onSwitchGrid`, `onClickAvatar`, `toMsg`, `onSwitchList`, `onClickCaotu`, `onClickTuCao`, `onClickFollow` and `onClickFans`. The numbered classes themselves are defined outside this class. I can't tell from their names whether $3 really calls `onClickAvatar`, so that mapping has to be confirmed in their definitions before I replace them.

The problem is readability and locality, not behaviour. The `$`-laden numbered names are unclear and easy to mix up. If views are ever reordered, nothing stops $5 and $6 being swapped by mistake. I'll give every listener a descriptive name and keep its body next to the binding code. Then the view, the message string and the forwarded call can be read together.

I'm going with one small static nested class per handler, such as `EditorClickListener` or `FansClickListener`. Each holds a final reference to the `ProfileAdapter.HeaderViewHolder` and calls the matching method from `onClick`. It stays static because it needs nothing from an injector instance, only the holder. I considered inline anonymous classes, but they would again have no meaningful name. Lambdas may not suit the language level this Android code is built at; I'd check that before relying on them. A single shared listener that switches on `view.getId()` would also work. I'm not taking it, because it ties dispatch to resource ids and loses the clear one-listener-per-method shape that the message strings already describe. The nine classes repeat some boilerplate, but each one is trivially checkable.

Edge cases: every handler is called with no arguments and ignores the `View` passed to `onClick`. The holder methods therefore need to be no-argument and reachable from this class; I'll confirm their visibility and signatures on `HeaderViewHolder`. The last four bindings (caotu, tucao, follow, fans) set a listener but no field. As the existing comment says, `reset` doesn't clear them, and that stays as is. `reset` keeps nulling the same stored fields, ending with `person_msg` and `btnTopicList`. Like the old listeners, the new ones keep a strong reference to the holder for as long as the view holds the listener, so lifetime doesn't change.

Elsewhere, once nothing refers to the numbered listener classes, they should go away. I need to search the project for any other reference to them first. If they stay behind, they are dead code and could confuse the next reader. Any other injector written in the same numbered style is probably worth the same treatment later, but that is outside this task.

A test should click each of the nine bound views on an injected holder, for example with a mock or spy `HeaderViewHolder`. It should check that exactly the matching method runs once and no other handler fires. That pins down the mapping, especially between similar pairs like grid versus list and caotu versus tucao. A second check should confirm that `reset` still nulls the stored fields, so the listener change doesn't disturb cleanup.